When sign-in or sign-up fails because of a network problem, or the error has no readable body, the screen never hears back and shows nothing. Every failure should reach the callback with a message the user can see. Only server-parsed errors are delivered today.

Right now onError casts the throwable to ApiException, parses its error body into DCAuthResponseModel, and only then calls callback.onMemberUpdated with a member holding the full messages. The call sits inside the try. So a plain network error fails the cast, and an unparseable body throws while parsing. Either exception lands in the catch, which only prints the stack trace. The callback never fires and the UI probably waits forever.

I'll create the member before the try and move onMemberUpdated after the try/catch, so it runs on every path. In the catch I'll build an ErrorMessageList2 holding the throwable's localized message. If that message is null I'll fall back to toString(), so the list is never empty or null, and set it on the member. I won't add an instanceof branch. The catch already covers both the cast failure and the parse failure, which keeps the fix small.

One edge case still needs a look: a body that parses but has null getErrors() also ends up in the catch, which gives the generic message. Tests should check three cases. A non-ApiException error calls the callback once with its message. A null-message throwable uses toString(). A well-formed server error still passes through the server's full messages.